The @charset rule still uses the old CSS rule model. Its base class, parent type and text methods (toCssString, setCssText) differ from those of the shared CSS node API that the other rule types are moving to. The @charset rule needs to plug into the same node tree and text contract as the @import, @media, @page and @font-face rules, so code that walks or serializes rules treats it the same way. Its output and behaviour should stay as they are.

Right now CharsetRule extends CssRule, takes a CssRuleKind parent and exposes its text through toCssString and setCssText. The sibling rules (ImportRule, MediaRule, PageRule, FontFaceRule) are being moved onto CssNode with an ICssNode parent and getText/setText. If CharsetRule stays behind, a media or import parent typed as a node can't hold it, and code that serializes rules through getText would skip it or fail to compile. So I'm moving it onto the same base instead of adding an adapter. That keeps one rule hierarchy and matches the constructor shape the others use: context, parent, short type code.

The behaviour itself doesn't change. Type code 2 stays, charset starts as StringHelper.EMPTY, getText formats "@charset \"{0}\";", and setText still throws NotImplementedException. The constructor comment still mentions toCssString, so it should be updated to name getText. Anything that calls toCssString on a charset rule, or builds one with a CssRuleKind parent, probably needs a look. A test should pin down that a fresh rule gives "@charset \"\";", that a set charset appears inside the quotes, and that setText throws.